The notes master serializer still reads and writes the binary PowerPoint records through the older internal record model. The rest of the binary layer is moving to the newer record classes, so this serializer no longer fits: its container, atom and text-style types and accessors belong to the old model. It needs to work with the new record classes while behaving exactly as before. Header, footer and date settings must still load from the notes master, and the body text's first level must still get the theme's major Latin font on save. Without this, notes masters in legacy .ppt files break.

Today `MasterNotesSlideSerializer` casts the loader's slide container to the old `NotesContainer`. It copies its header, footer and date into the slide's `HeaderFooterSettings`. On the write side it takes the node's `NotesAtom` and the old `SlideContainer`. When the override theme's font is used, it finds the font's index in the slide font collection. It then sets that font id on the first `ParagraphLevel` of the body style through `getStyle().getLevels()` and `getProperties().setFontId`. All of these types come from the old package. The sibling `NotesSlideSerializer` is moving to the new classes in the same pass. Leaving this file behind would mix two record models in one load and save path.

The plan is a type-for-type swap that keeps the logic the same. `NotesContainer` becomes `NotesMasterContainer`, which the notes slide serializer also uses, so notes slides and the notes master share one container type. `NotesAtom` becomes `SlideRefAtom`, `SlideContainer` comes from the new package, and `ParagraphLevel` becomes `TextMasterStyleLevel`. One accessor needs care. In the new model, record classes use `getHeader()` for the record header, the one that carries type and version. So the header/footer text has to come from `getHeaderInfo()`; calling `getHeader()` here would compile but return the wrong thing. `getFooter()` and `getDate()` keep their names. For the body style, the new layout reaches the level list through `bodyLevel.getLevels().getLevels()` instead of `getStyle().getLevels()`. Character properties live under `getCharacterFormat()`, and the font id is set with `setFontRef`. The value is wrapped in a `Nullable<Integer>` exactly as before.

I am not adding adapters back to the old types, because that would keep the old package alive for no gain. The casts stay unchecked, as they are now. If the loader ever hands over a container that is not a `NotesMasterContainer`, the cast fails just as it did before. The null check on the node stays in the master path. The font lookup itself, `findFontIndex` followed by `getFontId`, does not change; only the place the id is written to does. The `else` branch still needs a look to confirm it touches no old-model types.

Tests should pin down two things. First, loading a .ppt whose notes master has header, footer and date text fills `HeaderFooterSettings` with the same values as before. That guards against mixing up `getHeaderInfo` and `getHeader`. Second, saving with the override theme writes the major Latin font's id into the first body level's character format, and the file reloads with that font.